The Supabase deploy job has fallen out of step with the object it drives and with the key store. Across the project, the deployer, key store and OAuth-related members are being moved to a newer, consistent set of names. This job still calls the old ones: the config check, the pre-deploy wait, the migration gate, schema-name lookup, realtime SQL, auth config, the function-hash cache, the Stripe and connector secret pushes, and the security check. The job needs to call the current API so the build succeeds, with deploy ordering, gating and reporting left exactly as they are now.

SupabaseDeployJob is a single long sequence that works through `outer`, except where `DeadTableMigrator` builds the bridge SQL. It first checks that the backend is configured, then waits on outer, heals auth triggers, and applies the schema. The migration gate runs before the schema. After that come the security-definer helper, the realtime publication, the seed with its own gate, the ownership bridge, auth config, and edge functions that are skipped when their hash matches. Stripe and connector secrets follow, and a security check runs last. Every one of these steps goes through an accessor or method on outer or on its key store. Those members are being renamed alongside this file, so the job has to follow them or it stops compiling.

The mapping is mostly mechanical. The key store becomes a property, `keyStore`, instead of `getKeyStore()`. The configured check becomes `isSupabaseReady()`. Schema lookup becomes `getActiveSchema()`, with the existing fallback to "public" at every call site. Stripe readiness becomes the property `isStripeReady`. The cache becomes the property `tableSizeCache`, which is still indexed and assigned by function name. The `push*Secrets()` methods lose their prefix and become `stripeSecrets()`, `razorpaySecrets()` and the rest. `checkMigrationGate` becomes `checkDestructiveMigration`. `buildRealtimeSqlStatic` becomes `buildRealtimeSqlText`, `applyAuthConfig` becomes `configureAuth`, and `runSecurityLints` becomes `securityGate`.

The one call I want to look at more closely is `awaitIdle()`, which becomes `refreshOAuth()`. The name implies more than a rename. It probably refreshes an OAuth token before the management calls, instead of just waiting. The OAuth callback activity is moving the same way, from `getAccessToken()` to `getValidAccessToken()`. I still need to check what `refreshOAuth` does on outer. I also need to confirm it is safe to call at this point, after the config gate returns early and before `healAuthTriggers`. I'm keeping it in that exact slot so the ordering doesn't change.

I could add thin aliases on outer with the old names and leave the job alone. That would keep two vocabularies alive and hide the OAuth change behind a misleading name. Updating the call sites directly keeps the job readable against the current API. I'm deliberately not touching any control flow. A failed migration gate on the schema is still recorded without clearing `schemaOk`. A failed seed gate still skips the seed. The bridge still runs only when `schemaOk || manifest.schemaSql == null`. The security step still needs both `schemaOk` and a non-null `schemaSql`. The connector results are still concatenated in the same order, and the header is logged only when the combined list is non-empty. The function hash is still stored only when `r.ok`.

For other changes, I need to make sure each new member exists with the shape I'm using. `isStripeReady` and `tableSizeCache` are used as properties, and `keyStore` has to be reachable on outer. Each `*Secrets()` method must still return a list of `StepResult`, or the `+` chain won't type-check. Any other callers of the old names elsewhere probably need the same update.

A test should pin down behavior, not names. With an unready key store, the job should return the single skip step and log the skip line. The schema name should fall back to "public" when `getActiveSchema()` returns null. An unchanged function hash should skip redeploy, and a failed deploy should leave the cache untouched. Connector results should appear in concatenation order, with no header when all lists are empty. Finally, `refreshOAuth` should be invoked once before trigger healing.